Switching to a channel that has no programme currently airing in the EPG crashes the video player. Zapping to such a channel should still work. Because the rating is unknown, the set-top box should then ask for the PIN just as it does for the most restricted content.

When the channel switch fires, the code asks mEPGMan.query_current_program for the target channel's current programme. It then passes program.programrating straight into prepare_watchChannelonSD. If there is no current programme, for example on a gap in the guide or a channel with no EPG data, the query probably returns null. Reading programrating then throws, and because bCanSwitchChannel has already been set to false, the switch is left half done.

I'll guard the rating expression in place rather than returning early. Returning early would block tuning to a channel that is perfectly watchable. Using an empty or zero rating would skip the parental check. Instead I pass String.valueOf(Integer.MAX_VALUE), which should compare as the strictest rating, so the box requests the PIN. That depends on how prepare_watchChannelonSD parses and compares the rating string, so it still needs a look. A test should cover a null programme and check that the switch goes ahead, with the maximum rating handed on and the PIN prompted.